The alert repository imports `SCAlertCriteriaModel` under the alias `SearchParams` and uses that alias in `getAlertBySearch`. The alias hides the real type and makes the signature harder to match against the interface and other callers. The type should be named directly.

Right now the file imports `app.listing2.SCAlertCriteriaModel as SearchParams`, and `getAlertBySearch` takes a `SearchParams`. The type is exactly the same. Only the name differs, so anyone reading the override has to look back at the imports to learn what the parameter is. The interface this method overrides probably declares the parameter as `SCAlertCriteriaModel`, or uses its own alias, so the mismatch only adds confusion. I'll drop the alias from the import and write `SCAlertCriteriaModel` in the signature. Nothing in the method body changes, and it still calls `params.getSearchModel()`.

This is a pure rename at the source level. Behaviour and the compiled signature stay the same, so there are no edge cases to handle. The other places in this file that use `SearchParams` still need a check, because any that remain would stop compiling once the alias is gone. Sibling files may use the same alias and could be cleaned up the same way. No new test is needed. Compiling, plus the existing repository tests, is enough to confirm it.